Several fragments use method names that say the wrong thing. In MyAttentionFragment, the method that fetches the next page of followed users is called initReloadListener, and the method that writes the total follow count into attentionNumView is called setErrorText. A comment even has to warn readers "despite its name". Sibling fragments reuse the same two misleading names for unrelated work. Each method should be named for what it actually does, so the paging and header-count logic can be read without guessing. Behaviour must stay exactly the same.

In this fragment, initView calls showLoading and then initReloadListener. That method does not register any reload listener; the only listener it creates is the RequestListener it passes to getAttentionList. It calls attentionService.getAttentionList(page, pageSize, ...) and appends the page to friendList. It then calls setErrorText with the total, which only sets attentionNumView to the my_attention_num string. The refresh layout's onRefreshLoadMore also calls initReloadListener. The names look like they were carried over from a common template, and the comment above the count call apologises for the mismatch rather than fixing it.

My plan is a pure rename: initReloadListener becomes loadAttentionList and setErrorText becomes showAttentionNum. I am not adding a new method alongside the old one, because both are private. Every call site is inside this class: initView, the load-more callback, the first-load success path and the reload success path. I also rewrite the comment so it states plainly what showAttentionNum does. The paging rules stay as they are. Load-more is turned off when friendList.size() >= the total, so 45 loaded against a total of 45 stops it.

The same two names appear in MyFansFragment, MyFriendFragment, SpaceOpusFragment and SpaceTopicFragment, where they mean different things each time. There they become loadFansList/showFansNum, loadFriendList/showFriendNum, initTabs/createTabView and loadTopics/showLoadState. SpaceTopicFragment's method is public, so I need to check that nothing outside that class calls it by the old name. Nothing here needs a new test. The existing behaviour around the load-more cutoff and the header count should still pass unchanged, and a compile confirms no stale references remain.